On the empty-feed screen, the popular-podcasts strip only draws its five avatars when it has at least five members. With fewer than five, or a null list, it draws nothing, yet tapping a blank slot still reads the missing entries and crashes. A tap on an undrawn strip should simply do nothing, and a null list should not throw either.

FeedEmptyGridViewHeaderWidget's fillView draws avatars only when popular.size() is at least 5. It calls size() with no null check, so a null list throws as soon as the views are bound. onPopularClick then reads popular.get(0..4) with no size check at all. The draw path and the click path disagree about when the strip holds anything, and the click path is the one that crashes. I could store a flag when drawing, but checking the same condition in both places (null, or fewer than five) is simpler. It keeps them in step without more state, so I add a null guard to fillView and an early return to onPopularClick. The javadoc on setData and on the click handler should be changed to say nothing is drawn and a tap does nothing.

In FeedJobsTest I keep a reference to the strip. After the existing click that opens "Studio Hours", I feed it an empty list, tap popular3, and check that the profile shown is still "Studio Hours" and nothing threw.